Block configuration in a flow definition is supposed to be a HOCON string, but many tests still write it as a nested object. Move them all to the string form, so the tests cover the same configuration path that real flows use.

In `adapterReadsAndReplacesItsConfiguration`, the `GenericInputAdapter` block's configuration is still a nested HOCON object holding `adapterParameters` and `outputPorts`. Some tests already use the string form, such as `configuration = "size = 10 MB"`. The flow format is probably meant to take configuration as text that the block parses itself. If so, the object form either stops working or only passes through a path that real flows don't use. I'll rewrite the configuration as a string and change nothing else.

The text contains double quotes around the `javaclass` value, which is the `ConfiguredSource` class name. A plain quoted string would need escaping inside escaping, so I'll use a HOCON triple-quoted string. Inside it the inner quotes are literal. The other test files need the same conversion: the typecheck, Java operator, error operator, module and block rule tests. Triple quotes are needed wherever the content has quotes, for example Filter predicates.

The assertions on `ConfiguredSource.SEEN` stay the same. The first entry must be "0 {k=v} 1" and the last must be "1 {k=v} 1". That shows the adapter still reads its parameters and replaces its configuration when the configuration arrives as a string.